The welcome float view's window parameters in `attach` are set with raw numbers for the window type and pixel format. Readers cannot tell what those numbers mean. The values should be expressed readably, and the view's behaviour should stay exactly as it is.

In `FloatViewWelcome.attach`, `wmParams.type` is set to 2002 and `wmParams.format` to 1. A reader has to know the Android constant tables to decode them. 2002 is `WindowManager.LayoutParams.TYPE_PHONE` and 1 is `PixelFormat.RGBA_8888`. I'll use the named constants so the meaning is visible, which requires importing `android.graphics.PixelFormat`. The flags line already uses named constants (`FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL`), so this also makes the block consistent.

This is a pure readability change, so I deliberately keep the same values. I am not switching to a different overlay type for newer API levels, because that would change runtime behaviour and belongs in a separate decision. The compiled values are identical, so no behavioural test is needed. At most, a check could confirm the type and format on the params after `attach`. The same cleanup is happening elsewhere, for example renaming `matter` to `matcher` and fixing the `accoutList` spelling in the login fragment.